The recommend feed's cold-start "continue watching" insert and the preference guide card have drifted away from the shared helpers they rely on. RecommendViewModel still calls ShortVideoSync, RemoteConfigManager and ShortVideoVO by names that no longer line up with those classes. The slot limit it needs is private in ShortVideoSync. The preference-step check does its day-to-milliseconds maths in a way that can overflow for long intervals. I want the view model to work against the current helpers again, with the same insert rules as today, so the resumed drama and the preference card keep showing up where and when they should.

Today insertColdStartHistory asks ShortVideoSync whether a cold-start video exists, pulls it, and skips it if it has no positive episode or that episode was already recorded. It then computes maxAllowed as the slot count minus the videos already shown. That value is both how many slots are left and the index to insert at. If it is negative, the pending record is dropped. If the fetched page is not longer than maxAllowed, it waits for a later page. Otherwise it clears the record, builds the "已追至第 N/M 集" hint, sets the experiment flags, inserts the card and records the insert. insertPreferenceCard, the first-video cache and the category-0 fast path in the load flow also go through ShortVideoSync.

The trouble is that those calls no longer match the collaborators. In ShortVideoSync the slot limit lives in endNumber, and it is private, so the view model cannot read it. The other entry points are probably named differently now as well. As I read it, ShortVideoSync now offers isEnabled, takeInsertCandidate, isInserted, stopInsert, markInserted, saveLatestEntity and consumeLatest, and I still need to confirm each signature. RemoteConfigManager exposes the experiment switch and the preference step as properties, continueWatchInsertButtonExp and preferenceStep. The video entity's flag is isColdStartInsert.

I prefer to point the view model at the existing names rather than add thin aliases in ShortVideoSync that only map the old names onto the new ones. Aliases would keep two vocabularies for the same state alive. The one visibility change I need is making endNumber public. That is cheaper than copying its lazy computation, which clamps to a minimum of zero and falls back to Int.MAX_VALUE. I keep the control flow exactly as it is. The negative-slot stop, the short-page wait and both insert branches stay put, and only the calls they make change.

There are two things beyond renaming. First, the preference-step check multiplies the step by a day in milliseconds. If preferenceStep is an Int, as it probably is, that product can wrap for larger steps and make the check pass too early. I make the literal a Long so the multiplication happens in Long. Second, the preference card is currently told apart by copying the first video with videoType set to "preference". I switch the marker to oneId = "preference" and update the KDoc to match, so the card is keyed by oneId. I still need to check that the adapter or UI code tests oneId for this marker, and that nothing keyed by oneId treats the fake card as a real drama. seenOneIds, the cold-start removeAll and the cache guard all look at oneId.

One edge case needs a look. The name takeInsertCandidate suggests it may consume the candidate. If it does, the short-page path that returns early would lose the video, although the comment says a later page can retry. The candidate has to stay pending until stopInsert runs, so I need to read that method before relying on it. Cases that should still hold are episode zero or negative, an episode already marked inserted, and endNumber being Int.MAX_VALUE when no limit is configured.

Tests should pin down the following. The card lands at index endNumber minus the shown count. A negative result calls stopInsert and inserts nothing. A page no longer than maxAllowed leaves the candidate for the next page. The hint text and episode are set, and isColdStartInsert is set only when the experiment is on. markInserted runs on both insert branches. For the preference card, it appears at index 3 only on the third request with more than three items, it carries oneId "preference", and a large preferenceStep does not overflow into an early insert.